Several comments in the game and lot screens name methods and fields that no longer exist, such as prepareImage, refresh, activeLots and archivedLots. Readers trying to keep the ordering constraints correct get pointed at the wrong names. The comments should name the real calls and fields.

In this page the code calls lot.createIcon() and then lot.getImage(), but the comment above those calls says "prepareImage has to run before getImage". Likewise, the comment near presenter.mergeRootItems and mergeSupports says they run before draft.activeLots and draft.archivedLots are read. The draft fields read afterwards should be currentGames and oldGames, but I still need to confirm that against the draft class. The ordering rules these comments describe still hold. Only the names have drifted, so the fix is to rename things in the comments and leave the behaviour alone.

The same drift shows up in sibling screens. They mention refresh, getIcon, getPicture, getLabel, addCoupon, pushKeys and product.count where the code now uses createIcon, getImage, addStoreGame, pushTokens and gameCount. I'll update all of them together so nothing stale is left. Because no executable code changes, there is nothing for a test to pin down. A quick search for the old names is enough to catch any that remain.